The log card's composition code is hard to follow. Almost every layout call and constant it uses goes by a one-letter member name: the modifier companion, the alignments and arrangements, the row, column and box measure policies, the background and clip modifiers, the circle shape, the icon button, the bold weight, the monospace family and the remembered-slot sentinel. A reader cannot tell a centered row from a top-aligned one without chasing each reference. These members should carry descriptive names across the card and every other screen that uses them. What the UI renders must not change.

Right now LogsCard builds a column with a header row and a scrolling log box. Each piece depends on members whose names say nothing about what they are. The header row's policy comes from r.K_2.a(r.j_2.e, U.b_2.n, composer, 54), and the title row's from r.K_2.a(r.j_2.a, U.b_2.n, composer, 48). The actions row uses U.b_2.m. The log box uses r.n_2.e(U.b_2.d, false). The accent dot is X.f.o(size(modifier, 8), w.e_2.a) wrapped in androidx.compose.foundation.a_2.b(...). The buttons go through g0.f. The code runs correctly; it just cannot be read.

The fix is to name each member after the role it plays at its call sites, and to keep those names the same everywhere. Reading the uses, U.l_2.a is the Modifier companion instance. U.b_2.o, n, m, d and h are Start, CenterVertically, Top, TopStart and Center. r.j_2.a and e are Start and SpaceBetween. r.q_2.a, r.K_2.a and r.n_2.e build the column, row and box measure policies, and r.n_2.a emits a plain Box. a_2.b is background and X.f.o is clip. w.e_2.a is CircleShape when used as a field, and w.e_2.a(…) is RoundedCornerShape when called with a radius. H0.l_2.i is Bold and H0.r_2.c is Monospace. I.l_2.a is the composer's Empty sentinel, and g0.f is IconButton. I take each name from how the member is used here and in the other cards, not from its letter.

I could add a comment at each call site instead of renaming. But there are dozens of uses across several files, and comments would drift out of step with the code. Renaming the members themselves fixes every reader at once. One point needs care: w.e_2.a is both a field and a method, and the two mean different shapes. They must get separate names, CircleShape and RoundedCornerShape.

These are renames of members on other classes, so their declarations have to change too. Every other file that uses them must follow, or the build breaks. HomeCards, SettingsScreenKt and ServerCard use the same members: U.l_2.a, U.b_2.n, r.K_2.a, r.j_2.a and e, w.e_2.a(…), a_2.b and X.f.o. SettingsScreenKt also brings in related members, such as H0.l_2.h (SemiBold), M_2.a (weight), b0_2.a (Icon), g0.d (Card) and g0.i (cardColors). These should be renamed in the same pass. Other screens probably use them as well, and I still need to search the project for every reference. Some single-letter members may be reached by reflection or from resources, which a compiler would not catch, so that needs a look too.

Nothing about behavior may move. The flag arguments stay as they are: 54, 48 and 0 on the row policies, and 196656 on the icon buttons. So do the paddings and sizes, the alpha copies of White and the accent, the "LIVE LOGS" label, the "> Waiting for connection..." fallback and the order of the start and end calls. The remembered DeferredAction is rebuilt only when the context or the log string changed, or when the slot still holds the sentinel, and that check should only get a new name. The comments that mention the sentinel by its old name need updating so they match.

A test should confirm that the build succeeds and that the card's layout is identical. A screenshot or semantics check of the log card would do. It should cover the empty-log fallback text, the header with its dot, title and two buttons, and the copy action keeping the same instance across recompositions when its inputs are unchanged. The other cards that use the renamed members should get the same check.